The playoff tree pair view's field bindings say nothing about which layout view each field belongs to. Every field should name its view id explicitly, so that binding fills the right views in the inflated layout. The same applies to the other views and holders that use the same binding style.

Right now the `@BindView` annotations on mTeamAView, mTeamBView, mScoreView, mTopDivider and mBottomDivider carry no argument. Nothing in the annotation ties a field to an id in the layout. Butter Knife's `@BindView` expects the resource id as its value. Guessing ids from the field names would not work either, because the names don't line up with the ids. mTeamAView should point at team_1, for example, and mTeamBView at team_2. So I'm giving each field its R.id explicitly: team_1, team_2, score_view, top_divider and bottom_divider. The field names, their types and `protected` visibility stay as they are, so callers are unaffected.

The same bare-annotation pattern shows up in MixedPlayoffTreeView, ClubItemHolder, LinksAdapter's holders, SmallEventView and others, so those get their ids in the same pass. I still need to check that each layout really declares these ids, or R.id won't compile. A test should inflate the view and assert that every bound field is non-null and has the expected id.